The touch-scale listener switches on raw action numbers (0, 1, 3) and needs a comment to explain them. This makes the press/release/cancel handling hard to read and easy to break. It should name the MotionEvent actions directly, with no change in behaviour.

Right now onTouch in ScaleTouchListener switches on event.getAction() against the literals 0, 1 and 3. A comment maps them to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Down calls helper.scaleDown(). Cancel falls through to the up branch and calls helper.scaleUp(). Each branch starts the animator only if it is non-null, because the helper returns null once the view is gone. The magic numbers are the only problem, so I'll replace them with the MotionEvent constants. Those are compile-time ints, so the switch keeps working exactly as before.

I'll keep the cancel-above-up fall-through and the null checks as they are. I'll cut the comment down to the part that still says something: other actions do nothing, and a cancel scales back up like an up. The same cleanup goes into FrameAdvanceTask, where setLayoutWidth(-1) becomes ViewGroup.LayoutParams.MATCH_PARENT. A test should check that down scales down, that up and cancel both scale up, and that a move starts nothing.